Across the dynamic-list screens and related fragments, utility calls go through old entry points that are being retired. Examples are the plain activity-launch helper, the click-reporting call that takes an id plus a boolean flag, and the old EventBus subscribe and unsubscribe names. This fragment needs to move to the current utility API so it stays consistent with its siblings. Its behaviour must not change otherwise.

Right now this fragment launches RecorChorusActivity and RecordJoinActivity through ActivityUtil.startActivity, passing "music_info" as an extra. shareSong logs click id 349 with ReportUtil.report(349, false). The sibling fragments are moving to ActivityUtil.startActivitySafely and ReportUtil.recordClick, and this file should follow in the same way. The call sites keep their ids and extras; only the entry point changes. The old report call passed false for its second argument, and the new call takes only the id. I am assuming recordClick matches report(id, false), but I should still check ReportUtil to confirm the flag's meaning isn't lost. I also want to confirm startActivitySafely handles a null getActivity() at least as well as the old helper does, since both launches run in click callbacks.

The Javadoc on doReport refers to REPORT_URL. I'll change it to say reportUrl, so it probably matches how the URL is referenced now. That reference still needs a look. The documented format stays uid + "&source=1&usid=" + usid.

A test should check three things. Both record buttons start the right activity with "music_info" attached. Sharing records click 349 exactly once. And doReport still builds a URL ending in "12&source=1&usid=34" for uid 12 and usid 34.